The rotating refresh header is hard to read and maintain. Its RefreshHeader callbacks and its three-argument constructor have parameters called things like i, i2, f, z and iArr, so nobody can tell from the code what each one carries. The layout setup passes bare numbers for RelativeLayout sizes and rules, and it needs comments just to say what they mean. I want the header to read like ordinary hand-written Android code, with meaningful parameter names and named framework constants, while behaving exactly as it does now. The rotating pager footer has the same problems and should get the same cleanup.

RotateHeader extends RelativeLayout and implements RefreshHeader. Most of its callbacks are empty: onHorizontalDrag, onInitialized, onMoving, onReleased, onStartAnimator, onStateChanged and setPrimaryColors. autoOpen returns false. onFinish clears the progress bar's animation and returns 0. initView sets the minimum height to 40dp and builds a ProgressBar whose indeterminate drawable is loading_anim. It creates LayoutParams with -1 and -2, then overwrites both width and height with 24dp. It adds rule 13, calls setTop with 12dp, and adds the view. The code works. The issue is that the parameter names say nothing, and the magic numbers need comments to explain them.

For the names, I'll take the meanings each callback has in the refresh interface. onHorizontalDrag gets percentX, offsetX and offsetMax. onInitialized, onReleased and onStartAnimator get height and maxDragHeight. onMoving gets isDragging, percent, offset, height and maxDragHeight. onStateChanged gets oldState and newState, setPrimaryColors gets colors, and onFinish gets success. autoOpen gets duration, dragRate and animationOnly. The constructor's int becomes defStyleAttr, since it is passed straight to the RelativeLayout super constructor. Most bodies are empty, so the rename can't change behaviour. onFinish doesn't read its boolean either. The names still matter because they are what the next person sees when they fill one of these in. I should check the library's interface declarations to make sure the order I assume is right, especially for onMoving and onStateChanged. A swapped name would be worse than a meaningless one.

For the layout, -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT. These constants compile to the same values, so the resulting layout is identical. The comments that only decoded the numbers can go. I'll keep a short note that both sizes are immediately replaced by a 24dp square. That is still a real quirk: the initial sizes are dead values. I could simplify by building the params directly at 24dp. But that changes the code's structure beyond a readability pass, so I'll leave the construction as it is and only name the constants.

There is one edge I won't touch. setTop(12dp) in initView looks suspicious, because the framework resets the top position during layout. The footer uses a topMargin instead. Changing it would be a behaviour change, so it stays as it is.

RotatePagerFooter has the same interface methods, the same bare names and the same magic numbers, so it gets the same treatment. Its rule 14 becomes RelativeLayout.CENTER_HORIZONTAL. Its margin comment explaining the 12 + 24 + 76 = 112dp height stays, because it documents intent and doesn't just decode a number. Keeping both classes named the same way is the point, since they are usually read side by side.

Since nothing should behave differently, a test only has to pin the layout. After construction, the header's progress bar should have 24dp width and height and a CENTER_IN_PARENT rule. The footer's progress bar should have 24dp width and height, 12dp top and 76dp bottom margins, and CENTER_HORIZONTAL. onFinish should still return 0 and autoOpen false. A plain compile also confirms the @Override signatures still match the interface.